BiblioModel, along with related classes, is cluttered with throwaway locals. One is a Collection variable that exists only so an iterator can be taken from datamap.values(). Another is a result string that is built and then returned on the next line. These make the tree-reference methods harder to read and trigger unused or redundant-variable warnings. I want this tidied with no change in behaviour.

In this BiblioModel, the reference-lookup walk near the top, getDirRefs(int) and getFirstFreeRef each assign datamap.values() to a Collection local and then call iterator() on it. Nothing else uses that local. getFirstFreeRef also declares res as an empty string, assigns String.valueOf(parentRef) + "," + String.valueOf(prev) to it at the end, and returns it. I'll take the iterator straight from datamap.values() and return the concatenation directly. That drops the locals without touching the loops. The iteration order and the values produced stay exactly the same, because values() is still called once per method and walked the same way. The result string keeps the "parentRef,prev" format.

I'm not going further, for example by switching to enhanced for-loops or adding generics to the raw Iterator in getFirstFreeRef. That would alter more lines and casts than this cleanup needs. The same pattern appears in the other BiblioModel variant, in GalvaRiaComboBox, and in the getArraySel methods, so I'll apply the same edits there. Where Collection is no longer referenced, its import has to go. In this file the import probably needs a look too. No new test is needed beyond the existing behaviour: getFirstFreeRef still returns "parentRef,n" and getDirRefs still returns the same refs.